On devices where the telephony service reports no device ID, the generated device identifier ends up with the literal text "null" in it. The IMEI part should simply be left out when none is available, so IDs stay clean and consistent across such devices.

The IMEI helper sets imei straight from mTelephonyMgr.getDeviceId(). The existing comment already says this call can return null and that appending null to a StringBuffer adds the text "null" to the ID. I'll only assign when deviceId is non-null, so imei keeps its initial value. That is probably an empty string, but I still need to check where imei is declared. Guarding at the source is better than checking at every append site, because all callers then get a usable value. A test should mock a TelephonyManager that returns null and assert that the ID contains no "null". It should also check that a real device ID still comes through unchanged. The case where the manager itself is null is already skipped.

While I'm in the file, I'll tidy the file-name builder. It currently sets fileName to "DEVICE" in one branch and dot-prefixes it in another. I'll move the fallback into the return expression. The result is the same: an empty or null name still gives "DEVICE" with no dot, and other names still get a leading dot if they lack one.